Picking a background in the background chooser still opens the old crop screen, PMCropActivity, while the app is moving to PMCropActivityTwo. The chooser should open PMCropActivityTwo like the other image entry points, so users get one consistent cropping experience.

Right now, when a background URI comes back, BackgroundChooserActivity loads a scaled bitmap sized to the screen into AppUtils.CACHED_BITMAP_1. It then starts PMCropActivity with "value" set to "image" and "fromStoreBG" set to true. I only want to change the target class to PMCropActivityTwo. The bitmap caching and both extras stay as they are, because the new screen should receive exactly the same input. PMCropActivityTwo is already imported. Replacing the old import leaves two identical imports of PMCropActivityTwo. Java accepts that, but I can tidy it up.

The same redirect is needed in SelectSizeActivity, GalleryFragment, BackgroundCollectionActivity and both paths in BackgroundFragment. Otherwise the flows would split. I still need to check that PMCropActivityTwo reads CACHED_BITMAP_1 and handles "fromStoreBG" and "fromStore" the way PMCropActivity does, including sending the result on to PMPosterActivity. I'm not deleting PMCropActivity, since other callers may still use it. A test should confirm that choosing a background launches PMCropActivityTwo with those two extras and a non-null cached bitmap.